The supplier list adapter in SupplierActivity uses unclear local and parameter names: the cast holder is called `localViewHolder`, and the view-type argument of `onCreateViewHolder` is just `i`. Similar unclear names turn up in other activities. These names make the adapter harder to read and maintain. The wanted outcome is the same binding behaviour with names that say what each value is.

Right now `onBindViewHolder` casts the incoming `CustomViewHolder` to the adapter's `ViewHolder` and keeps it in `localViewHolder`. It then fills name, address and scope from `getSuppliername`, `getAddress` and `getPrimarybusiness`. It also sets the default and error image to `hx_img_supplier_icon` and loads `getImgurl` through `imageLoader`. The "local" prefix tells a reader nothing. In `onCreateViewHolder`, the second parameter `i` is really the view type from RecyclerView's contract. So I'm renaming these to `viewHolder` and `viewType`. The same kind of cleanup is going into SignActivity and SearchActivity, so the codebase reads consistently.

This is only a rename. Both names are local to their methods, so nothing else in the file or project refers to them. Renaming a parameter does not change the overriding signature. I'm deliberately not touching anything else I notice here, such as inflating with a null parent or calling `getItem(position)` repeatedly, because that would change layout or behaviour and belongs in a separate change. No new test is needed. The existing build and a quick look at the supplier list, to confirm that text and images still bind, are enough.